When the product-page download returns a null list, the caller is never notified. It waits forever and never learns that the load failed. Also, when saving a page fails and the code falls back to a retry, every page stored earlier is wiped out. Callers should get a failure signal on null results, and stored products should survive a failed save.

Right now, when `onSuccess` in DBManager receives a null `productModels`, it just returns. `onDBLoadSuccessListener` never hears anything, so whatever is waiting on the load (a spinner, a next step) hangs. The fix is to call `onFailed()` on the listener, guarded for null the same way the success path guards it. Later I should check that every caller's `onFailed` handles this sensibly.

The second problem is in the `DbException` fallback. It calls `dropTable(ProductModel.class)` and then `save(productModels)`. As its own comment says, this throws away pages saved earlier and writes back only the current one. With paging, a failure on page 2 erases page 1. I'll drop the `dropTable` call and just retry the save. An alternative would be to reset only on page 1, but that still risks losing data for no clear gain. The other DBManager needs the same two edits. There I'll also move the page-2 request until after page 1 is stored.

A test should pin down two things: a null response triggers `onFailed` exactly once, and after a forced save failure the earlier rows are still present.